When the channel iterator has to suspend while waiting for a value, it currently gets the intercepted continuation through a project-local helper. This should go through the standard Kotlin coroutine intrinsics instead, so that dispatching behaves the same as everywhere else in the runtime.

In the WAITING branch of the receive path, ChannelIteratorImpl builds a CancellableSuspension by passing the caller's continuation through CoroutineIntrinsics.getIntercepted and then handing the result to ContinuationSupport.getOrCreateCancellableContinuation. That local wrapper probably duplicates what kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted already does. It is one more piece to keep in step with the real interceptor behaviour. I will call IntrinsicsKt.intercepted directly and add its import. The rest of the suspension sequence does not change: storing the continuation in receiveContinuation and the surrounding try block stay as they are.

I still need to check whether CoroutineIntrinsics has any other callers. If it does, those callers should probably switch over too. Once it has none, the helper can be deleted. A test should suspend a receive on an empty channel from inside a dispatcher and confirm that resuming happens on that dispatcher. It should also confirm that cancelling while suspended still behaves the same as before.